The HTML parser callback keeps its gathered results in two buffers called sb and sb1. The names give no hint which one holds matching input values and which holds text from inside the target div. The other parser class reads the first one directly, so a reader has to trace through the callback to follow it. The buffers should have names that say what they hold, with no change in behaviour. There is also an unused local list inside getElementById that only adds noise.

In CallBack, handleStartTag appends each matching INPUT value, followed by a comma, to sb. While isDIV is set, the text handler appends text and a newline to sb1. When the target div closes at depth zero, handleEndTag adds the trimmed content of sb1 to textList and clears it. The two buffers have different roles, yet their names only differ by a digit. The comment above the input branch even has to explain what sb gathers. I'll rename sb to values and sb1 to divText, and update that comment so it names values.

The buffers are package-private fields, not private ones, so renaming them in place isn't enough. HTMLParser1 reads c.sb.toString().split(",") after parsing and needs to move to c.values. Other code in the package may touch these fields too, and I still need to search for that. I'm leaving StringBuffer, the comma separator and the split alone. The split comment already records the quirks, such as one empty string when nothing matches and a comma inside a value giving two entries. Changing that behaviour is a separate task. In getElementById, the ArrayList it builds is never used and the method returns null. I'll delete the list and keep returning null rather than guess at an implementation.

Since behaviour shouldn't move at all, the tests should pin down the current outputs. Input values should come back by NAME or ID, along with today's split results. Div text should be trimmed and reset between divs, and a nested div should not end the capture early.